The admission screen's Java lambda classes call functions that nobody has written: the form section, the form card and the insurance details section on ContractBase, plus the scrollable list on UiHelpers. Until they exist, the admission form cannot be built or shown. I want each written with the signature those callers already use. The section should show the applicant's name once it is entered, the form content, and any field errors from the last submit. The card should wrap that section. The details part should let staff edit base and supplemental insurance, clear the supplemental one, and lock everything when disabled.

Right now ContractBase stops after the referral-code field. Yet AdmissionFormLambda calls ContractBase.AdmissionFormSection and AdmissionFormCard with form data, field errors, a content function, a composer and a changed word. AdmissionSectionLambda calls AdmissionDetailsSection with ten arguments followed by a composer and one changed value. That value comes from c0.r_2.B(27649), a helper whose purpose is unclear. Both classes are now being moved to kotlin.jvm.functions types and Composer, so what they need in Kotlin is fixed by what they pass.

The form section and card are simple. A normal @Composable function with three parameters compiles to exactly the shape the Java caller uses: the three arguments, then the Composer and one Int. So I can write them as ordinary composables. The section is a Column that shows fullName as a semibold header only when it is not blank. It then runs the content and prints each non-null field error under it in the error colour, in a fixed order: fullName, nationalId, dateOfBirth, height, weight, mobile, landline, address, baseInsurance, trackingCode, appointmentDate, appointmentTime. The card is a Material3 Card with 16dp padding around the same section, so the two cannot drift apart.

The details section is the awkward one. Ten parameters plus the receiver object is too many for Compose's calling form to fit in one changed word, so a @Composable version would expect two words. The caller passes only one. I could change AdmissionSectionLambda to pass a second word, but its constant comes from a helper I don't fully understand, and I'd rather not guess at its bits. Instead I leave AdmissionDetailsSection unannotated and have it take the composer and changed word as plain parameters. Inside, it builds a composable block that calls a private @Composable AdmissionDetailsBody. It casts that block to a two-argument function and invokes it with the caller's composer and changed and 1, which keeps only the lowest bit of the caller's word. This needs an unchecked-cast suppression. UiHelpers.ScrollableList has the same one-word problem, so it follows the same pattern around LazyVerticalGrid, with reverseLayout always false.

The body shows base insurance and supplemental insurance as text fields, each with an edit button that opens its picker. Text changes only reach onBaseChange or onSupplementalChange when enabled is true, and every button takes the same enabled flag. The clear button for the supplemental insurance appears only while that value is not blank, so there is nothing to clear on an empty field. The extra content goes last. The labels come from LocalAppStrings, apart from the edit and clear labels, which the caller supplies.

Some edge cases need care. If the name is blank, there is no header, but content and errors still render. If every error is null, nothing is added below the content. When disabled, typing must leave the form unchanged, not just look greyed out. One more thing to check: AdmissionSectionLambda passes its Function2 field in the position where the body expects the extra composable. I should confirm that field is really a composable, or the cast fails at runtime.

Tests should check the following. The header appears only for a non-blank name, and errors appear in the listed order with nulls skipped. The clear button shows and hides with the supplemental value. With enabled false, input does not reach the callbacks. Finally, calling both lambda variants through their invoke methods inside a composition should render without a cast or slot failure, which proves the one-word calling path works.